The tech unit code in the chart module no longer builds. It still calls the request struct and the curve controller through older method names: old setters for the request id, the request parameters, the data and indicator-data callbacks and the unit's index, a direct formula-id getter on the request, and the old request-submission call. The request classes have since moved to a different API. Please bring the tech unit in line with that API so the module compiles again. Initial requests, tech switching and formula-indicator responses must keep behaving exactly as they do today.

The tech unit builds a request in two places. One is the anonymous callback that runs when curve control finishes initialising, inside notifyCurveCtrlInitComplete. The other is the tech-change path, which calls getTechRequestStruct and then notifyTechChanged. The init path still uses setRid, setParams, setDataCallback, setIndicatorDataCallback and setIndex, the tech-change path uses setIndex and setIndicatorDataCallback, and the init path submits with request(pageKey, requestStruct). The formula-indicator receive handler also reads requestStruct.getFormulaId() to drop responses meant for a different formula. The request struct and curve controller interface probably use other names now: setRequestId, setRequestParams, setDataListener, setIndicatorDataListener, setTechUnitPosition and addRequest, with no formula-id accessor on the struct itself. The fix is to move the call sites to those names. Each one is a one-to-one rename and carries the same value: mRid, the stock hashmap, TechUnit.this, and mIndex.

The formula-id lookup is the only spot that is more than a rename. The struct no longer carries the id directly, but it does carry the Tech object, and Tech has getFormulaId(). So I read the id through requestStruct.getTech(), guarded against null. I don't want to add a formula-id field back onto the request struct just for this one check. The Tech already owns that data, and keeping it in one place avoids two copies that could drift apart.

The null case needs care. If getTech() returns null, formulaId becomes null and the existing `formulaId != null` guard skips the mismatch check, so the response is processed. That is the same result the old code gave when getFormulaId() returned null. In the tech-change path, setTech(this.mTech) is only called inside the isLargeTechId branch. Formula requests may therefore arrive with no Tech attached, which means the stale-response filter would never fire for them. I need to check whether getTechRequestStruct or the init path attaches the Tech for formula requests. If neither does, this becomes a quiet weakening of the filter, not a pure rename.

The rest of the behaviour must stay the same. In the init path, for a FormulaIndicatorProcessor, the plain data listener is still cleared and the indicator-data listener is set. The log line and the large-tech branch into handlePlatformTechInit also keep working as before. The early-return conditions in the receive handler keep their order: a null struct or null data, a mismatched vid, and a processor that isn't a formula processor all still return before any formula-id check.

Other files probably call the old names too, including anything that implements the curve control interface and other units that build requests. A project-wide search for the old method names is worth doing, but this task only covers the tech unit.

Tests should check several things. The module should compile. A formula-indicator response whose Tech carries a different formula id than mTech should be ignored, and one with a matching id should be applied. A response with no Tech should still be applied. On init, the submitted request should carry the rid, the tech id, the stockcode, stockname, marketid and period params, and the unit's position. When the processor is formula-based, only the indicator-data listener should be set.